Crashes that happen while the crash handling page is active, from app start until the discovery stream's first load, are never reported. The handler only shows ECCrashHandlingActivity and kills the process, so these early crashes never reach our crash reporting. They should be sent to Splunk before the process dies, so early-startup crashes become visible.

Today StoUncaughtExceptionHandler checks shouldDisplayCrashHandlingPage and whether a trackingContext exists. If both hold, it starts ECCrashHandlingActivity with NEW_TASK and CLEAR_TASK and then ends the process. Otherwise it passes the crash to the handler that was there before. In the first branch the throwable is dropped, so the crashes we most need to see are the ones we never hear about. Sending a network report from inside this process isn't reliable, because the process is killed right after the activity launch.

ReportCrashIntentService already has sendCrashToSplunk(throwable), and the service runs in its own process, which outlives this one. So I'll call it at the top of the crash-page branch, before starting the activity, and note why in a comment. I'll also update the class doc to say the crash is reported. The fallthrough branch stays as it is, since the previous handler presumably reports on its own. I still need to confirm that the service really runs in a separate process in the manifest, and that it doesn't go through this same handler, which could recurse. A test should check that sendCrashToSplunk is called exactly once on the crash-page path and not on the delegation path.